When a link such as the credit transfer shortcut opens a transfer by itself, pressing the system back on the transfer's first page leaves the app with no screen behind it. The user should land on the start page instead, the same as when they close the flow on its PIN or password page. A dead end after back is confusing and looks like a crash.

In NavigationEventHandler, a back-style navigation pops the back stack to a destination with popBackStack(destinationId, inclusive, false). When a link opens a flow alone, its graph is the only thing on the stack because ResetGraphData cleared what was there. Popping that graph whole then leaves currentBackStackEntry null, so nothing is shown. The exit actions on the password or PIN page already send the user to the overview, which is why the close button works but system back does not. I could special-case the transfer's first page. Instead I will check right after the pop: if no back stack entry remains, call navigationDelegate.navigateBackToOverview(null), the same thing a flow's exit action does. That covers every flow opened alone, not just transfers, and ordinary pops that leave a screen behind stay as they are.

In the payment jobs test I will open /shortcut/credit_transfer and wait until MoneyTransferStartFragment is shown. I will also wait until senderAccountData is loaded, so that back is not pressed while the page is still loading. Then I press back and expect StartPageFragment. I will also update the class doc comment. Related back-stack tests should make sure the start page that follows a maintenance push is the only screen, so a further back closes the app, and that the system back from the address change a push opened goes to the personal data, then to the profile.